The view-binding classes for our POS and comment screens look views up through a small helper of our own, even though they already rely on ButterKnife for the unbinder. Some screens also use the lenient lookup while others use the required one, so a layout that is missing an id can fail loudly on one screen and silently leave a null field on another. I want every binding class to use ButterKnife's own view lookup, and every field to be required. A missing or wrongly typed view should then fail at bind time, and the error should name the field.

The cashier binding, PosProductSaleCashierActivity_ViewBinding, imports binding.ViewFinder and fills 29 fields through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'tvTotal'" and the expected class. The class comment says every lookup is the required kind. The constructor comment says each field is assigned as soon as it is found, so a later failure leaves the earlier fields set and the rest unset. This file is already consistent about required lookups. What is wrong with it is only where the lookup comes from.

The cause is a split. The binding classes import butterknife.Unbinder, yet they route lookups through our own ViewFinder class. Some siblings, such as the comment, single-batch return and consumer-choice bindings, call ViewFinder.findViewAsType. Others call findRequiredViewAsType. Two lookup APIs with different strictness across screens is how a missing view ends up as a later NullPointerException far from its cause.

I could keep ViewFinder and only change the lenient calls to required ones. I could also turn ViewFinder into a thin wrapper that delegates. Both leave a second helper that mirrors ButterKnife and can drift from it. I prefer to import butterknife.internal.Utils directly and call Utils.findRequiredViewAsType with the same four arguments. The call shape is identical, so this file needs only the import and the qualifier changed. Each field, id, description and class stays exactly as it is, in the same order. Because the assignments stay sequential, the partial-assignment note in the comment remains accurate, and I leave it alone. The id discount_ayout looks odd, but it must match the layout, so I don't touch it here.

The main risk sits in the sibling files, not this one. Where a binding moves from findViewAsType to the required form, any layout variant that lacks one of those ids will now fail at bind time instead of leaving a null field. I need to check that the layouts for the comment screen (including ll_title_bar), the single-batch return screen and the consumer-choice screen always contain every bound id. I also need to check that their activities do not rely on null-checking an absent view. I also have to confirm that the ButterKnife runtime on the classpath actually provides butterknife.internal.Utils with this signature.

Other binding classes beyond these probably still import binding.ViewFinder, and they need the same treatment. Once nothing references ViewFinder it can probably be deleted, but a project-wide search for remaining callers has to come first. Until then I leave it in place so nothing else breaks.

A test should bind a fully inflated cashier layout and assert that all 29 fields are non-null and have the declared types. It should also bind a view tree missing one id, for example need_pay, and assert that binding throws with a message containing "field 'tvNeedPay'". A further case should check that the fields assigned before the failing lookup are set and those after it are not. Another should put a view of the wrong class under a bound id and check that the failure still names the field. The same missing-id case is worth repeating for the screens that used to be lenient, because their behaviour is the part that actually changes.